The view model behind the dialog for transferring a product between warehouses no longer matches its model. The model now exposes the two-unit-system flag, the max transfer document id, the stock type, the warehouse list and the line id as Kotlin properties, and it may return no document when one is looked up by id. So this class does not compile. It should build again against the model as it stands, and it should report a missing document honestly rather than as a non-null result.

Today the view model forwards to the model through getter-style calls: model.getMaxIdDocumentTransferProduct(), model.getStockType(), model.getAllWareHouse() and model.getLineId(). It already reads model.twoUnitSystem as a property. getDocumentTransferProductById is typed as LiveData<DocumentTransferProduct>. The model has probably moved to Kotlin properties for these values and to a nullable element type for the lookup, and the forwarding calls no longer line up with it.

I could swap only the call sites and keep this class's own get-functions. But then the view model would keep a getter-style surface over a property-style model, and its property-style reads elsewhere would be inconsistent. Instead I expose twoUnitSystem, stockType, allWareHouse and lineId as read-only properties with get() bodies that delegate to the model each time. They stay live reads, not values cached at construction. getMaxIdDocumentTransferProduct stays a function because its callers probably invoke it by that name, and only its body changes to read the model property. getStocksInWareHouse is untouched.

Widening getDocumentTransferProductById to LiveData<DocumentTransferProduct?> means every observer has to handle a null document, for example after a deletion or for an id that does not exist. I need to look at the dialog fragment and any other callers. Calls to getTwoUnitSystem(), getStockType(), getAllWareHouse() and getLineId() on this view model must become property reads. A test should check that each property returns the model's current value, and that a lookup for a missing id emits null without crashing the observer.